The Actor fields used for sprite drawing and animation have names that do not match what they hold. The one called `width` holds the tile or frame index passed to the frame map. `state` holds the draw and mirror bits. `flags` holds the animation speed multiplier. Anyone reading the sprite manager or the game screen gets misled: `hoverSprite.width = 4` looks like a size, not a tile choice. The sprite update loop also assigns offsetX and offsetY to themselves, which does nothing. I want these names to say what they mean, and the dead code gone, with no change in behaviour.

At the moment the draw routine for kind 2 actors calls `frameMap.draw` with `actor.width` as the tile argument and `actor.state & 0xF` as the draw bits. `applyFrame` loads `width` from the first short of the frame cell. It takes `state` from the high byte of the fourth short, XORed with the two mirror bits of animMode, and multiplies the low byte of that short by `flags` to get frameTimer. The animation setup stores its `speed` parameter into `flags`. So these names do not describe what the values are used for. `height`, by contrast, really does act as a vertical offset in the draw call, so I leave it alone. The self-assignments of offsetX and offsetY in the update loop have no effect and can go.

I rename the fields in Actor to `tile`, `drawFlags` and `speed`, and update every use. In the sprite manager that means the draw call, `applyFrame` and the animation setup. In GameScreen it means the hover and flag sprites. I considered adding accessor methods or comments next to the old names, but plain public fields match the rest of the class, and a rename makes each use read correctly. The types stay the same: `tile` stays a short and `drawFlags` and `speed` stay bytes. All the casts and masks stay as they are, so the byte truncation of frameTimer and drawFlags behaves exactly as before.

Other code that touches these fields probably exists and still needs a check, since a missed use will fail to compile rather than misbehave quietly. A test should confirm that after setting an animation with a given speed and mirror mode, the actor's tile, drawFlags, frame offsets and frameTimer match the values computed before the rename. One example is a low byte of 3 at speed 2 giving 6.